PagerView no longer compiles against the updated Universal Image Loader. Its listener overrides use the old callback signatures and switch on FailReason as if it were an enum. Image paging has to build and load again, and load failures must still show a readable message.

PagerView hands each page's image to imageLoader.displayImage with an anonymous SimpleImageLoadingListener. That listener overrides onLoadingStarted(), onLoadingFailed(FailReason) and onLoadingComplete(Bitmap). The library now passes the image URI and the target View into every callback. FailReason has also become an object, and its kind is read through getType(). So the old @Override methods no longer match anything, and switching on failReason itself fails to compile.

The least invasive fix is to match the new signatures exactly: add imageUri and view, forward them in the super calls, and switch on failReason.getType(). The case labels such as IO_ERROR and the message strings stay as they are. MyPagerView has the same listener and needs the identical update. The usage elsewhere still needs a look. A check should confirm that a failed load still produces the expected message for each failure type.